The banner payload's subtitles and appUpdateData arrays can contain null entries, but the hand-written BannerDto JSON adapter declares those lists as holding non-null SubtitleDto and AppUpdateDataDto items. Nulls can then slip into lists Kotlin treats as non-null and fail later, far from parsing. The adapter's declared types should admit null elements so callers must handle them explicitly.

Today BannerDtoJsonAdapter builds subtitlesAdapter and appUpdateDataAdapter with moshi.adapter<List<SubtitleDto>?> and moshi.adapter<List<AppUpdateDataDto>?>, and its local variables in fromJson use the same types. The runtime type passed to Moshi, Types.newParameterizedType(List::class.java, ...), describes a plain List of the DTO class. At runtime, element nullability is not part of that type. The element adapter Moshi returns probably accepts a JSON null and yields null. So the non-null element type is only a compile-time claim the JSON does not guarantee, and a null entry would surface as an unexpected NPE wherever a consumer iterates the list.

I only change the Kotlin type arguments on the two adapter fields and the matching locals to List<SubtitleDto?>? and List<AppUpdateDataDto?>?. I leave the Types.newParameterizedType calls as they are, since the runtime type needs no change. I could filter nulls out inside fromJson instead, but that would quietly drop entries and change list sizes. Exposing the nullability keeps parsing faithful. The BannerDto properties and anything that reads subtitles or appUpdateData must agree with the new element types, so those still need a look, along with toJson. A test should parse a banner whose arrays contain a null among valid objects and check the null is kept in place. It should also confirm that a missing or null field still gives a null list.